The dialog in the add/edit task screen that lets a user choose a parent task is built from the same pattern as the label picker. Its map of entries and its list of ids are still named after labels, and the loop variable for each title is a single letter, even though the data is task titles and task ids. This makes the parent-selection code misleading to read and easy to confuse with the label code. The names should reflect what the data really is, and the dialog's behaviour must stay exactly the same.

The method that opens the parent-task picker runs a query on TaskOM.CONTENT_URI for "_id" and "title", filtered by whereCls and ordered by the user's sort preference. It walks the cursor and fills two collections. One is a LinkedHashMap from title to Utils.DEFAULT_COLOR, which feeds SimpleArrayAdapterColorList. The other is an ArrayList of Long that receives the id of the first task with each new title. Both collections get an entry only when a title has not been seen yet, so they stay in step, and a clicked position maps straight to an id. The collections are named labels and labelIds, and the title read from each row goes into a variable called t.

None of these names match the contents. The map holds task titles, and the list holds task ids. The color value is just a placeholder that the shared adapter needs. The label names probably came in when the code was modelled on the label picker. As a result, the checks against Id and the assignment to parentId read as if they compared a task to a label. I want to rename the map to titles, the id list to taskIds, and t to taskTitle. I also need to update the explanatory comment above the loop, which names the id list.

I'm choosing a plain local rename over something larger. I could, for example, pull the cursor-to-collections step into a helper shared with the label dialog, or swap the parallel map and list for a list of small records. Both would change structure, and it is not clear that the two dialogs need the same shape. For now the goal is only readability, and a rename keeps the risk at zero. The map still has to be a Map<String,Integer>, because that is what SimpleArrayAdapterColorList takes, so its type stays as it is.

Every use of the old names sits inside this method. That covers the loop, the empty check that shows the no_tasks_found snackbar, the adapter construction, and the click listener. In the listener, the id list is read twice: once for the same_child_parent refusal and once for parentId. Because the list is declared final and captured by the anonymous listener, the new name must keep the final modifier. I'll rename every reference in the same pass so nothing still points at the old name. The log line inside the loop reads the cursor directly, not the renamed variables, so it needs no change. Since the method only uses local names, no other file should be affected, though a quick search for the old names would confirm nothing outside refers to them.

A test should pin down that behaviour is unchanged. With no matching tasks, the snackbar appears and no dialog opens. With tasks, the dialog lists each distinct title once, in the sort order. Tapping a row sets the parent text and parentId to that title's first task. Tapping the task being edited shows the same_child_parent snackbar and leaves parentId unchanged. Titles that repeat across tasks should still map to the first matching id, so the positions and ids stay aligned.